Map data for region and GIS charts is always fetched from one hard-coded remote host. The host should be configurable, with a fallback to the current default. That way the app can point at a different map server, for example a local stub server in tests, without rebuilding.

Today buildCityDataUrl in MapDataHelper picks one of two bases. When local is true, it uses a path under FileUtils.storageDir ("map"/"v1"). Otherwise it uses a fixed https URL that ends in "pmresources/mapData/mobile/v1/". The API host can already be redirected through the "api_host" setting in WebDataPrefs. The map host cannot, so a test run that points the app at a stub server still reaches the real map endpoint. I will keep the path suffix and read only the host from WebDataPrefs.getWebData under a new "map_host" key. The current host is the default, so behaviour does not change when nothing is saved. The call needs a context, and MCApplication.getInstance() is the obvious source here because this is a static helper. I am assuming that application instance is set before any map URL is built, but that still needs a check.

A saved value has to end with a slash, because the path is appended directly. Test support should save "map_host" to the stub server's base URL alongside "api_host", and the startup doc comments should mention it. A test should open the Maps dashboard and confirm that the map JSON is served by the stub server, with no local map cache present.